Cancelling one collection of the workout history stream can remove a snapshot listener that belongs to a newer collection on the same instance. That silently stops the newer stream's updates. Each stream's cleanup should detach only the listener it registered itself.

Today the channelFlow registers a snapshot listener on Dispatchers.IO and stores it in the instance field listenerRegistration. It first removes any earlier registration so that only one listener is live per instance. The awaitClose block then calls listenerRegistration?.remove(). It reads the field when the flow closes, not when the listener was registered. Suppose a second collection starts while the first is still open. The second replaces the field with its own registration. When the first collector is cancelled, its awaitClose removes the second one's listener. The second stream stays open but gets no more snapshots.

To fix this, I'll have the withContext block return the registration it just made and capture it in a local value, and awaitClose will remove only that one. I'm keeping the field so the existing "drop the earlier registration" behaviour stays as it is. A test should open two collections in turn, cancel the first, and check that the second still gets updates.